Building this class produces a run of raw-type and unchecked warnings, and it still boxes booleans with the deprecated `new Boolean(...)` constructor. The collections in use, namely the ax prereq list, the runArch list and the ver and ini file lines, only ever hold strings, yet the code declares them raw and casts every element on the way out. I want the class to compile cleanly under current Java with its element types stated, and with no change at all to how it decides whether an agent is 64-bit or carries the GSKLIB entry. This matches the same cleanup in the seeding and DBUtils classes.

The two private helpers that read a ver file, `getaxPrereq` and `getRunarchList`, each build and return a raw `ArrayList`. Their callers in `isagent64Bit` walk those lists with raw `Iterator`s and cast each element to `String`. The runArch scan and the GSKLIB check both get a raw `Vector` from `Utilities.readFileIntoVector` and cast every line the same way. Two methods end by wrapping the result in `new Boolean(ret)` only to pass it to `RAS.exit`. None of this is wrong at run time, but the compiler flags every raw use and the Boolean constructor is deprecated.

The fix is to declare what the collections actually hold. `getaxPrereq` and `getRunarchList` become `ArrayList<String>` in both signature and construction. Their locals in `isagent64Bit` get the same type, the iterators become `Iterator<String>`, and the casts go away. Before I rely on that, I need to confirm that the only things added to those lists are substrings of lines read from the file, so the new element type matches what is stored. The bodies probably only add strings, but I'll read them through. For the two file readers I'll type the locals as `Vector<String>`. That only compiles cleanly if `readFileIntoVector` itself returns `Vector<String>`, so its declaration still needs a look. If it is raw, the assignment brings back an unchecked warning and that method should be typed as well.

For the exit tracing I'll pass `ret` straight to `RAS.exit` and let autoboxing handle it. The neighbouring `CandleSeed` change does the same with `skipKDSTSNS` and `DistributionListOption`, so the style matches. I could call `Boolean.valueOf(ret)` explicitly, but that adds noise for nothing. Keeping the deprecated constructor leaves a warning in place. One subtle difference is that autoboxing yields the cached `Boolean.TRUE` or `Boolean.FALSE` rather than a fresh object. That would only matter if the tracing compared boxed values by identity, which is unlikely for a trace call, but it is worth a glance at `RAS.exit`'s parameter handling.

The logic must stay exactly as it is. `isagent64Bit` still returns true for a ver file with neither ax prereqs nor runArch lines, because the empty loop leaves `ret` true. It still skips `null` and "open" entries only in the multi-prereq branch, and it still stops at the first 64-bit prereq. The runArch scan still treats any line containing "runArch" as relevant and returns false for a null or empty file. The GSKLIB check still requires the trimmed line to equal the exact text with no spaces around "=". I'm not touching any of these conditions, only the declared types and the casts.

Other places need to line up. `DBUtils` now takes `Vector<String>` and returns `Hashtable<String, String>`, and `CandleSeed` drops its casts on those. Both are already being adjusted. Inside this class, the return types of the two helpers change, but both are private, so the only callers are here. I'll also search for any other raw `Iterator` or cast over these lists elsewhere in the file so nothing is left half-typed.

A test should pin the behaviour rather than the types. Feeding `isagent64Bit` ver files with no ax prereqs and no runArch, with one 64-bit ax prereq, and with several prereqs where one runArch is 32-bit should give the same true, true and false results as now. A ver file with several ax prereqs, one of them 64-bit, and an "open" runArch among 64-bit ones should still count as 64-bit. The GSKLIB check should return true only for the exact line and false when spaces surround "=". A clean compile with raw-type and deprecation warnings enabled confirms the rest.